The doctor-room feed list loads its next pages from the wrong position. Pulling up asks the server for more starting from the number of feeds on screen plus one. But deleted feeds are hidden from the first page, and later pages keep deleted feeds in the list, so rows get skipped or repeated. Paging should continue exactly where the server's previous results ended, and deleted feeds should stay hidden on every page, not only the first.

Today the first-page handler clears mFeedList and fills it only with feeds whose deleted flag is not set. The pull-up handler calls downloadPublicFeed with mFeedList.size()+1 as the offset. The size of the shown list is the wrong measure. Every deleted feed filtered out of page one shrinks it, so the next request starts too early and returns feeds already on screen. The +1 also looks like an off-by-one if the server's offset counts from zero, though that still needs checking against the server. Meanwhile addFeedHandler appends the whole returned page with addAll, so deleted feeds appear on later pages.

I'll keep a separate counter of how many feeds the server has actually returned, deleted ones included. On the first-page load it is reset to the size of the raw result. Each later page adds its raw size to it, and that counter becomes the offset passed to downloadPublicFeed. I prefer this to patching size()+1 with some correction, because the filtered list no longer tells us how many items the server gave. Later pages get the same isDeleted check the first page uses, so display and offset are handled the same way. A null page adds nothing to the counter.

A test should cover a first page with some deleted feeds, then check that the pull-up request's offset equals the raw count and not the visible count. It should also check that deleted feeds on a second page never reach the adapter, and that a pull-down refresh resets the offset.